If the email prompt that appears during Facebook sign-in is closed with Back or by tapping outside it, it never appears again on a later sign-in attempt. The user cannot give an email and cannot finish signing in. However the dialog closes, the next sign-in should show it again.

EnterEmailDialog keeps an isShown flag so it is never shown twice. Only the overridden dismiss() clears that flag, and only when the flag is set. That covers the Send path, which calls dismiss(). Back and a tap outside do not go through dismiss(); the framework tears the dialog down itself. So isShown stays true, and the guard on the show side probably blocks every later show. I could try to catch each cancel path on its own, through onCancel or by disabling cancel, but that misses some paths and changes how the dialog behaves.

onDismiss(DialogInterface) runs however the dialog closes, so clearing isShown there and then calling super covers every case. The existing dismiss() guard can stay as it is. A repeat dismiss() call is still a no-op, and onDismiss simply writes false a second time. A test should close the dialog with onBackPressed, confirm the fragment is gone, then sign in with Facebook again and confirm the dialog is showing.